The test helper `settle` in `StartedApp` forces Compose's global snapshot apply notifications on every round. This is an extra step we don't want in the helper. It works around a problem that should not be patched inside a general settling loop. Settling should go back to being driven only by the main looper and the popup/task bounds.

Right now `settle` repeats up to 20 rounds. Each round starts by calling `Snapshot.sendApplyNotifications()`, which mimics what Compose's global snapshot manager does. The comment says that manager's consumer is a main-looper task. That task can be lost when an earlier test in the same JVM ended with it still queued, and then state set outside composition, such as a snackbar, would never show. After that call, the round either idles the shadow main looper or runs a bounded number of tasks, then sleeps. I want to take the forced notification out so that each round again only drives the looper, sleeps, and carries on with the rest of the loop unchanged.

Dropping it carries a risk. If the lost-consumer situation can still happen, snackbar-style state could go stale across tests. Probably the real fix belongs in per-test setup or teardown rather than in every settle round, and that still needs a look. A test should pin down that a snackbar triggered outside composition still appears after `settle`, including when it runs after other tests in the same JVM.